A trip page has no way to see or order the extras a host offers. The screen meant to show them, and the long-stay terms step beside it, are built around data shapes the trip API does not return. So neither can be fed real trip data. Guests whose trip has extras should be able to open an extras page from the trip and see the following:

- existing orders
- offers, or the host's "no offers" text
- time options

The long-stay terms step should read the long-stay terms and the contract's kind. Ticking its acceptance boxes should actually record acceptance.

BookingScreen is one Function2 whose kind picks the behaviour, and its shared fields hold different types per kind. Kind 0 reads stateSource and casts the value to TripSectionsContent. While that is null it draws only the trialPrice message or a placeholder. Once content is present it walks orderedItems, extraOffers (falling back to noExtrasMessage when empty) and timeOptions. Entries with a heading become section titles and the rest become selectable rows. Kind 2 takes a TermsInfo and an LsContract. It shows a refresh prompt when the terms are null and a PDF notice when the contract's format is "pdf". Otherwise it shows an in-app panel whose two checkboxes get callbacks built as IdleState(16, …) and IdleState(17, …).

The problem is that these types do not match what the new trip extras flow will hand in. The trip page is getting an EXTRAS part, reachable when trip.hasExtras is set. Its data is an ExtrasInfo carrying orders, offers, noOffersText and times, along with fields like cardLast4 and taxPercentage that the offer rows use. The terms step belongs to the long-stay flow and receives a LongStayInfo. The contract exposes its type as kind, not format. The checkbox callbacks need to be setters on the accepted-state holders. IdleState probably does something else for tags 16 and 17, so that still needs a look. I will switch to StateSetterLambda with the same tags so the tag numbering stays as it is.

I prefer retyping the existing kinds over adding new kinds. The composer group keys, the b0/p(false) and f0/p(true) pairing, and the null, empty and heading handling all stay put; only the casts and field reads change. That keeps the pairing the comments warn about intact. Adding a kind would mean duplicating a long branch of composer calls and risking a mismatched group.

The kind 0 branch also reuses the contract field as the close callback. It is currently cast to Function2, but the extras page will pass an ec.e_2 there. Casting to Function2 would be the wrong type for what actually arrives, so I cast to ec.e_2. The kind 2 constructor's first parameter becomes LongStayInfo, and the kind 2 branch casts extraState accordingly. Elsewhere, IntentInterceptorFactory gains the offer row, offer header, quantity section and radio option helpers. PaymentCard's fields move to the V0/rc/ec types, and the trip page gets its EXTRAS wiring. Every caller of the kind 2 constructor that still passes a TermsInfo has to change too.

The edge cases must survive unchanged:
- Kind 0 still renders the trialPrice message when stateSource is empty, and keeps it above the sections once content arrives.
- An empty orders list and an empty offers list each take their own path; the latter shows noOffersText instead of the header, notice and rows.
- Time entries with a heading still get no handler.
- In kind 2, a null contract still compares null with "pdf" and falls through to the in-app panel without a contract checkbox.
- A null LongStayInfo still shows only the refresh prompt.
- The callbacks stay keyed on the holder alone, so they survive value changes and are rebuilt only when a different holder is passed.

A test should compose kind 0 in several states:
- a null state, to get the placeholder and message;
- an ExtrasInfo with no offers, to see noOffersText;
- one with headed and unheaded times, to check that only the unheaded ones are clickable.

For kind 2 it should check three things. A contract with kind "pdf" shows the PDF notice. A null contract shows the panel. Tapping each checkbox flips its accepted state.